The dialog tasks in the SDK's task package pass bare integers such as -1, -2 and 3 for button slots and input types. The comments exist only to say what those numbers mean. The calls should read clearly on their own, with the same dialogs and behaviour as before.

In ShowConfirmTask.run the OK button goes into slot -1, and in mode 2 a Cancel button goes into slot -2. A comment is needed just to say that -2 is the negative button. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They are the framework's named values for those slots, so behaviour is unchanged, and the comment can drop the number. The buttonMode check against 2 stays a bare literal for now. It is this class's own setting, not an Android constant, and renaming it would mean touching its callers.

The sibling tasks get the same cleanup. PhoneInputTask uses InputType.TYPE_CLASS_PHONE instead of 3, and ShowMessageTask uses BUTTON_POSITIVE. Their listeners no longer take the task as a constructor argument, so those listener classes need updating too. This file probably needs a DialogInterface import as well. A test should check that mode 2 shows both buttons, that other modes show OK only, and that the same listener receives each button id.